A search query built with a case-issuer filter drops that filter when it is turned into URL parameters, so shared or reloaded searches lose it. Copying a query also loses its excluded ("must not") terms, its automatic-sort setting and its selected toggle buttons. Navigating, paging or re-running a copied search can then give different results than the original. Both the parameter output and the copy should carry over the full query state.

The query-string builder calls appendParam for issuers, caseYears, casenums, then bdtYears and the other bdt fields, but it has no call for caseIssuers, so that criterion never reaches the serialized query. I'm adding it next to the other case fields, with the same separators and the "caseissuer" key. The reading side still needs a look to confirm it recognizes that key, or the round trip stays broken.

In copy(), mustTerms, shortNameJaId, preset and jumpFormMode are assigned, but mustNotTerms and automaticSort are not. I'm assigning both directly, the same way mustTerms is handled. toggleButtons is a collection, so I'm following the pattern already used for products. When the source list is non-null, I call copy.initToggleButtons() and addAll into it. That way the copy gets its own collection and doesn't share the original's list, and a null source stays null in the copy.

mustNotTerms is copied by reference, like mustTerms. If either one is mutable, edits can leak between the copies. That is existing behaviour I'm not changing here. A test should give a query caseIssuers, mustNotTerms, automaticSort and toggleButtons, then check two things. First, that the copy reports equal values and that adding to the copy's toggle buttons leaves the original's unchanged. Second, that the generated query string includes caseissuer.